The view holders, including SectionHeaderHolder, type their holderSubject with an unclear name, i.a.h0.b<ViewHolderData>, which readers cannot interpret. The click and event channel should be typed as an RxJava subject of ViewHolderData, so the holders are readable and match the factory contract.

Today SectionHeaderHolder takes holderSubject as i.a.h0.b<ViewHolderData>, both in its constructor and in the createViewHolder override of its factory. That name says nothing about what the parameter is. Several sibling holders (AutoPayHolder, RegistMessageHolder, ConnectedAccountHolder, DeviceItemHolder, NotificationSwitchHolder, SearchKeywordViewHolder, BannerViewHolder) carry the same odd type. BannerViewHolder even imports it as a bare `b`. I want every one of them to take an io.reactivex PublishSubject<ViewHolderData> and import it explicitly.

The holders themselves only push ViewHolderData into the subject, so swapping the declared type should not change any behaviour. The override, though, must match the ViewHolderFactory.createViewHolder signature exactly. That interface probably needs the same change, along with whichever adapter creates the subject and passes it in, and I still need to check both. Patching a single holder would fail to compile, so all of them change together. A test should confirm that a factory builds a SectionHeaderHolder from a PublishSubject and that events emitted through it reach subscribers.